Offline packages that contain vote, writing and group discussions do not import back properly. The XML written by the export uses element names that the upload side does not map, so votes' results, group themes and writing genres are lost or fail to parse. A full export-then-upload round trip should restore these rows unchanged.

Today the upload XStream in OffLineUtil only aliases "voteResult" to VoteResultDTO. The comment above that alias already notes that aliases are case-sensitive and that xStreamAliasEntity maps "voteresult". The export therefore probably writes lowercase "voteresult" elements that upload cannot read. I'll register both spellings against VoteResultDTO rather than renaming one side. That keeps older files that use "voteResult" importable while accepting what the export emits now. I'll also fix the comment. "grouptheme" is aliased to UploadGroupDiscussionDTO as a class, but the RootDTO field is named groupTheme. I'll add an aliasField so the lowercase element binds to that field. Writing works carry a genre, and no alias maps "genre" yet. I'll map it to DictionaryDTO, which is probably what the export writes for it. That still needs a check against xStreamAliasEntity.

The test should seed one released vote, one writing and one group discussion, each with its own rows. It should then download them, delete those rows, upload the produced XML, and compare each table before and after. That covers vote options and results, opus with genre_id, drafts, markings, mark persons, browses, comments, flowers, viewpoints and conclusions.